The SI database host is hard-coded in both `getSiEndPoint` and `getSiTestEndPoint`. The manager cannot reach an SI database running elsewhere, such as a local PostgreSQL for tests and examples, without editing code. The host should be overridable at run time and keep today's value as the default.

Today `getSiEndPoint` and the static `getSiTestEndPoint` both build a `SiServerEntry` with a literal host, along with fixed database name, port and credentials. Anything that connects through that entry, probably including `log2SIStart`/`log2SIFinish` and the new example that opens a JDBC connection from `getHostName()` and `getPort()`, is tied to that one host. Running against the PostgreSQL that the local script starts means the host has to be swappable without a rebuild.

I'll read a JVM system property, `si.db.host`, in both methods and fall back to the current literal. That keeps deployed behaviour unchanged when the property is unset and avoids a constructor parameter or a config file. Only the host varies; the port, database name and credentials stay as they are. A test should check that setting `si.db.host` changes `getHostName()` on both endpoints, and that clearing it restores the default.